The code template pool has several reliability problems. If loading the template domains fails once, for example because the database is briefly unavailable, the pool counts as loaded and never retries, so every later call works from incomplete data. Looking up a template's content by name can report "not found" when the template's children have not been loaded yet. Separate pools number their temporary template files independently, so their file names can collide in the working directory. Getting the default pool can also deadlock under concurrent use. All of these should just work.

Right now `checkTemplatePoolLoaded` treats a non-null `pools` as proof that loading finished. But `pools` is assigned before `checkPersistApi` and `loadTemplateDomains` run, and the result of `loadTemplateDomains` is thrown away. So a failed first attempt leaves a non-null but empty or partial map, and every later call takes the early return. I'll keep a separate static flag that records whether the domains actually loaded. The early return will need both the map and the flag. The flag gets cleared before each attempt and set from the result of `loadTemplateDomains`, and a failed load returns a failure `Ret` rather than a success. That way a transient database error is retried on the next call instead of sticking for the life of the process. I could have nulled `pools` on failure instead, but other code probably reads `pools` directly, and a flag is less disruptive.

`getPool` has a lock-ordering problem. It takes the monitor on the `BCA_TEMPL_DOMAIN_NAME` string and then calls `checkTemplatePoolLoaded`, which is `synchronized static`, so it takes the class monitor second. Inside that method the string monitor is taken again after the class monitor. Another thread entering `checkTemplatePoolLoaded` directly takes them in the opposite order, which can deadlock. Calling `checkTemplatePoolLoaded` before entering the string block keeps the order consistent: class monitor, then string monitor. The assert and the `getByK2` lookup stay inside the block. A failed load still falls through to the assert, or to a null return when assertions are off. That behaviour isn't new, but it now happens after a retry has at least been attempted.

`tempFilePointer` is an instance field, so every pool starts counting at zero, and each pool's first compiled template is written as "_vm_temp_1.vm" in the same working directory. Two pools compiling at the same time can overwrite or delete each other's file before Velocity parses it. Making the counter static gives one process-wide sequence, and since it is an `AtomicInteger`, no extra locking is needed. The comment next to the file-name construction has to be updated to describe the shared counter.

In the content-compilation path, the content registration is looked up with `t.getContents().getByK2(contentName)` without first making sure the template's children are loaded. If they are loaded lazily, a valid name comes back as not found. I'll call `checkTemplateChildrenLoading(t)` right before the lookup. I still need to confirm that it is cheap when the children are already present and that it doesn't take locks in an order that conflicts with the pool lock.

Tests should cover several cases. A first load that fails because of the persistence API or the domain loading should return failure and then succeed on a later call once the data is available. Two pools compiling templates should get distinct temp file names. Looking up content on a freshly obtained template should find an existing content name. Concurrent calls to `getPool` and `checkTemplatePoolLoaded` should finish without hanging.